The cache-entry script op in TwitchScriptOps looks up its entry through SceneUpdateTask.cacheStore. That static is being renamed to settings, so the lookup no longer matches the field it reads. The op must keep resolving the same entry under the new name so the script engine still builds.

The op pops an int off the script int stack as the cache id and stores it scaled into state.cacheEntry.cacheId. It then fetches the entry by multiplying the id back out and calling getEntry on the static store held in SceneUpdateTask. Finally it sizes state.cacheEntry.indices from entry.getSize. The store field is being renamed to settings alongside other renames in the codebase, such as DefinitionLoader.getDefinition becoming Slots.getEntry and several Actor field renames. This reference has to follow, or the class stops compiling.

I only change which field name the lookup reads. The arguments to getEntry stay the same: the multiplier on cacheId and the trailing -1605559097. The null-free dereference of entry and the zero-size behaviour also stay as they are, so nothing about the op's results should change. I still need to search for other reads of the old field name and update them too. A test should check that pushing a known id yields the same entry and an indices array of the same length as before.